The TokenView constructor reads its XML attributes by comparing each attribute index against hard-coded numbers 0 to 6. The comment admits this is fragile: if the styleable array is reordered or gains an attribute, text size, colour, padding or token icons and text silently go to the wrong setter. I want attribute handling tied to the attribute names, so it stays correct whatever the declaration order.

Right now the constructor copies R.styleable.TokenView into a local array called events, obtains a TypedArray from it, and loops over getIndexCount(). For each getIndex(i) result it compares against bare literals: 0 for text size, 1 for text colour, 2 for padding, 3 and 4 for the two token texts, 5 and 6 for the two token icons. Those numbers only mean something because of the current order of the declared styleable, which the build tool decides from the attrs definition. A reorder or a new attribute shifts the indexes, and nothing fails to compile. The wrong setter just runs, for example getDimension on a colour.

The build already generates a named index constant for each styleable entry, such as R.styleable.TokenView_tokenTextSize and TokenView_token1Icon. Comparing against those keeps the if/else chain and the loop as they are, with no index-to-meaning table to maintain by hand. Because these constants are probably not compile-time constants in a library module, I keep the if/else chain rather than switching to a switch statement. The local events array and the warning comment are then pointless, so I pass R.styleable.TokenView directly. The defaults stay the same (11 for text size, 0 for padding, black for colour), and so does the icon/text merging through getToken1Text and getToken1Icon. A test should inflate a TokenView from XML that sets all seven attributes and check each one lands on the matching property.